Our RxJava subscribers are written against the raw `Action1` and `Subscriber` types. Each one adds a `call(Object)` or `onNext(Object)` that casts the value and forwards it to a helper with the real parameter type. Take the parking-info screen's high-violation query as one case. Its success and error handlers each go through an unchecked cast. We want these subscribers to declare the element type they actually handle, so that the compiler checks the types and the cast-and-forward boilerplate goes away. Behaviour must stay the same.

Right now `queryHighViolation(...)` is subscribed with two anonymous raw `rx.functions.Action1`s. The first has `call(Object o)`, which casts to `HighViolationResult` and passes the result to `onResult`. `onResult` null-checks it, adds markers, and then applies the ROAD zoom. The second casts to `Throwable` and passes it to `onError`, which shows `throwable.getMessage()` in a toast. The casts exist only because the types are raw. A wrong type would fail at runtime with a ClassCastException, not at compile time. The extra public methods also make each handler look like two entry points.

I'll parameterize them as `Action1<HighViolationResult>` and `Action1<Throwable>` and move each body straight into an `@Override call(...)`. I'm not keeping the helpers and just adding generics around them, because forwarding then does nothing. The null handling stays exactly as it is: a null result at any level still skips the markers but still zooms. The same pattern appears in other screens: the item-click handlers in the news fragments and the violation query, the login and forgot-password clicks, and the countdown `Subscriber<Integer>` in phone binding. Where an activity implements `Action1` itself, its class declaration becomes `Action1<Integer>`. I still need to check that `queryHighViolation` really returns an `Observable<HighViolationResult>`, otherwise the typed subscriber won't compile. A check should confirm that a successful result still adds markers and zooms, and that an error still shows its message in a toast.